The chat gift message bean uses long-form boilerplate: four-space indentation, multi-line one-statement setters and a header comment. Its sibling bean for gifts is being compacted the same way. I want it shorter and matching, with the JSON it produces for chat gift messages left exactly as it is.

VChatGiftBean holds four private fields: id, currencyName, currencyUrl and giftCount. It has a setter for each, and toString() serializes the object with a new Gson instance. Every setter takes three lines. The class also carries a Chinese header comment saying it is the gift carried in a chat gift message and that toString() yields JSON. GiftBean in the same package is moving to two-space indentation with single-line accessors, so this bean should match. I drop the header comment along with the reflow, and GiftBean loses its comments too. I keep toString() on a per-call new Gson(), which matches the converters that are dropping their shared static GSON field.

This is purely a layout change. Field names, types, setter signatures and the toString() body stay identical. Gson builds JSON from field names, so what callers put into the chat message should not change. Callers that build the bean and call toString() need no edits. A useful test fills all four setters and checks that toString() still emits the keys id, currencyName, currencyUrl and giftCount with the given values. A second case with unset string fields should confirm that Gson still leaves those keys out.